In the temperature line chart view, and in the other broken-line chart views, setXData and setYData each carry their own copy of the "clear both lists once the previous data has been drawn" check. Fold this into a single place per view so the reset rule can't drift between the two setters. Behaviour must stay exactly the same.

Today both setters in TemperatureBrokenLineView open with the same block. If isFinish is set, it clears mListX and mListY and resets isFinish to false. Then each setter appends its incoming values to its own list. The rule is that data accumulates until the first set call after a draw. Whichever setter runs first after a draw wipes both lists, and the second setter then just appends. Two copies of that rule invite someone to edit one and not the other. The same duplication sits in the sibling views (BloodSugar, Whr, Bo, MinFat, PEEcg, Chol, Ua), so I'm applying the same extraction in each.

I'm pulling the check into a private helper, clearIfDrawn, called at the start of both setters. That keeps it per class rather than introducing a shared base class, which would touch the View hierarchy for little gain. Call order and semantics are unchanged. Only the first setter after a draw clears, and the appending loops stay as they are. A test should draw, call setXData then setYData, and confirm both lists hold only the new values. It should also confirm that repeated calls before a draw still append.